The window layout backend doesn't compile. When an Activity is registered, the code looks up the Kotlin class of WindowLayoutInfo through a `Reflection.kotlinClass` call that doesn't resolve. It should use the Kotlin runtime's real class lookup instead. That lets the project build and lets Activity listeners receive layout updates from the window extensions.

When the first listener for an Activity context arrives, the backend builds an `AcceptReference` pointing at `ActivityLayoutConsumer.accept`. It then asks `extensionAdapter.registerCallback` to hook the consumer up to `windowLayoutComponent` and stores the resulting `ConsumerRegistration` in `registrations`. That call needs a Kotlin class object for `WindowLayoutInfo`. The code gets it from `Reflection.kotlinClass`, but `Reflection` isn't imported and `kotlinClass` is not a method I can rely on in the Kotlin runtime. The runtime's `kotlin.jvm.internal.Reflection` offers `getOrCreateKotlinClass` for a Java `Class`, which is what a Kotlin caller's `WindowLayoutInfo::class` boils down to. I'll import that class and call it. I won't write my own wrapper, because the adapter probably expects a genuine KClass.

The non-Activity branch and the locking around the three maps stay as they are. A related file swaps an unresolved `ColorStateListResolver` for `AppCompatResources`, so I'll look for other helper calls that don't resolve in the same way. A test should check two things. Registering an Activity context produces exactly one adapter registration, stored under its consumer. A non-Activity context produces none.